The settings detail binding class and several sibling binding classes compare variable and property ids against bare integers such as 58, 74, 99, 133 and 0. Those numbers only match the project's BR id table by coincidence. As soon as anyone adds or renames a bindable property, the ids shift, and these bindings stop working without any error. Variables are rejected or the wrong views refresh. The bindings should refer to the ids by their symbolic names so they stay correct when the table changes. Today's behaviour must stay the same.

In the settings detail binding class, setVariable compares the incoming variableId against 58, 74 and 99 to pick setHrs, setModel or setSettingSportBean. Each of those setters then calls notifyPropertyChanged with the same literal. onChangeHrs tests fieldId only against 0, while onChangeModel and onChangeSettingSportBean test fieldId against 0 and then a long chain of literals: 51, 52, 48, 43, 44, 78, 130, 133 and so on for the view model, and 47, 46, 98, 77, 171, 134 and others for the bean. Each match sets one bit in mDirtyFlags so that executeBindings reruns only the affected block.

The problem is that every one of these integers is an index into the BR table. BR assigns ids to bindable names in a fixed order, so adding or renaming any @Bindable property anywhere in the module can renumber the others. If that happens, setVariable falls through to the else branch and reports the variable as unset. Worse, a property notification from the model lands on the wrong branch or on none, and a view such as the stride visibility or lapsText silently stops refreshing. Nothing fails to compile, so the drift would go unnoticed.

I will import com.tordaren.sport.rujun.BR and replace each literal with the named constant it stands for. For example, BR.hrs, BR.model and BR.settingSportBean go in setVariable and the setters, BR._all replaces the 0 checks, and names like BR.heartShow, BR.strideShow, BR.lapsReminderValue and BR.wheelDiameter go in the field chains. The dirty-flag bits and the masks they feed stay exactly as they are. Only the id side of each comparison moves to a name. I considered adding a local table from name to number inside each class, but that would copy the same fragility into a new place. Referencing BR directly lets the compiler follow any renumbering.

The main risk is pairing a number with the wrong name, which would change behaviour today rather than preserve it. I need to check each pair against the current BR values, especially the near neighbours 43/44, 48 to 53, 129/130 and 16/17. Some names look odd, such as distantShow next to distanceWarn, and calorisReminderValue. I keep them exactly as BR spells them, because a "corrected" spelling would not compile. The comments above setVariable and the change handlers still quote raw ids like 58, 74, 99, 133 and 62. They stay accurate only as long as the table does, so they need a look.

The same pattern exists in the other binding implementations: the plain settings detail binding, ProductSupport, PushState with pushMsgState, SportNap with the sleepTime and sleep start/end fields, and probably more. Each needs the same import and the same swap. I still need to check every binding class in the databinding package for leftover literal ids, so that no class is half converted.

A test should confirm that behaviour is unchanged. For each binding, setVariable with each BR variable id should return true and call the right setter, and an unknown id should return false. For the view model and the bean, firing a property change with each BR field id should set exactly the dirty bit it sets now. For example, BR.strideShow should raise 0x8000000 and BR.lapsReminderValue should raise 0x4000000000, while BR._all should still mark the whole object dirty.